The complaint module's HTTP client carries a logging interceptor set to log nothing. It adds a dependency and runs work on every request while doing nothing. The client should be built without it, and every timeout and other setting should stay as it is.

Today ComplaintModule builds an OkHttpClient with five-minute connect, write and read timeouts. It then adds an HttpLoggingInterceptor whose level is HttpLoggingInterceptor.Level.NONE. At that level the interceptor logs nothing, so it is dead weight. Every call still goes through it, and the file imports okhttp3.logging for no visible effect. I could keep it and switch the level based on a debug flag, but nothing here asks for complaint traffic logging. Dropping it is simpler and leaves the request and response behaviour unchanged.

I need to remove both the interceptor call and its import. I leave the timeouts and the Retrofit builder alone. Other modules may still use the logging artifact, so I won't touch the Gradle dependency until I've checked them. A test can build the client through the module and assert that its interceptors list holds no HttpLoggingInterceptor and that the three timeouts are still five minutes.